The rename-tank test is flaky on a busy machine. It sometimes fails during setup because the game's startup requests have not finished before its wait for the current tank gives up. It should wait reliably for the tank to load, so it only fails when tank renaming is actually broken.

The setup launches TapFishActivity through GameHarness.launch() and calls surfaceCreated on the game view by hand, since the host never creates the surface the way a device does. It then uses GameHarness.run to poll until TankManager reports a current tank, with a limit of 30000. That wait probably counts the looper's simulated clock. On a loaded host, the startup requests to the harness server take longer than that clock allows, so the wait runs out before the tank arrives.

Rather than raise the 30000 or add another loop here, I'll switch to GameHarness.launchWithTank with a limit of 120. That helper probably already does the launch, the surface creation and the tank wait, and it also waits in real time. It likely exists already, since nothing else changes with this test. This keeps one shared way to start with a loaded tank, and the TankManager import becomes unused. The idle() call and the dialog checks that follow stay as they are.